StartTest's launcher test gets the application context through ApplicationProvider from the androidx test core library. The project is moving to newer library versions, and the Robolectric test should work without that dependency. The launcher-to-main check itself should stay as it is.

The test calls ApplicationProvider.getApplicationContext<App>() to reach the package manager and the package name. From those it resolves the launch intent and loads the activity class named by its component. Nothing in that flow needs the app typed as App. It only needs packageManager and packageName, which any Application has. Robolectric's RuntimeEnvironment.getApplication() gives the same running application with no androidx.test import, so I'll swap the import and the call. I'm choosing that over keeping ApplicationProvider and pinning its version.

The App import probably stays, because other parts of the test may still use it. I should check that before trimming imports. The other source files are also being adjusted for updated library signatures, such as a non-null BillingResult and uppercase(Locale). The test should still show that the launcher intent opens the main activity with five tabs and the home tab selected.